The station strip presenter still calls the station repository's old stream accessor, getStationsObservable, and builds the old StationsUpdate state. The repository and state types are being renamed across the app, so this presenter no longer compiles. It needs to work against the new names without any change in behaviour.

Today StationInfoPresenter maps each trigger onto stationsRepository.getStationsObservable(). It then turns the optional-like result into StationStateUpdate.StationsUpdate. An empty value means "still loading", giving (true, empty list). A present value gives (false, the stations). The stations repository now exposes its stream as observeStations(), which ManageStationsPresenter and NowPlayingPresenter also call. The update type is now StationStateUpdate.StationListUpdate. So this presenter has to follow both renames. I am renaming only: I keep the loading-flag logic exactly as it is, the b() check, the raw List cast and Collections.emptyList(), so the view gets the same states as before.

I also need to check that StationListUpdate keeps the same (boolean, List) constructor. I need to check that the reducer or view-state code handling the old StationsUpdate is updated to match, since other files probably refer to it too. A test should pin down two cases: an empty result maps to loading=true with an empty list, and a present result maps to loading=false with that list.